The daily fiscal report buttons each pass a bare number (2, 20, 21, 22) as the report type sent to the print screen. Those magic numbers are easy to mistype or get out of sync with the printer code. The buttons should use the shared, named report types defined with the printer settings.

Today each handler in FiscPrintDailyReportsActivity calls askToNullify with a literal: 2 for the standard Z report, 20 for items, 21 for departments and 22 for items and departments. The comment says the value travels as the TYPE extra to the print screen, so whatever reads that extra has to agree on the same numbers. Nothing ties the two ends together, and a literal here says nothing about which report it means.

I'll import com.galnera.dbtables.PrinterSettings and pass its FISC_Z_REPORT_STANDARD, FISC_Z_REPORT_ITEMS, FISC_Z_REPORT_DEPARTMENTS and FISC_Z_REPORT_ITEMS_DEPARTMENTS constants instead. This is not a new local enum or a set of private constants in the activity: PrinterSettings is probably where the receiving side already looks these values up, so one source of truth is better than a second copy. I need to check that those constants exist there with exactly the values 2, 20, 21 and 22, so the extra sent to the print screen stays the same. A test should confirm that each button still sends its original TYPE value.